When a user starts a withdrawal from the wallet and the phone check cannot read a number, they fall back to an SMS code screen. Nothing currently covers this path end to end. I want a test in the wallet suite that walks it fully. A wrong code must be refused, with the screen left open and the phone not marked verified. The right code must close the screen, verify the phone, and let the withdrawal carry on. This matters because it is the only route for users whose number cannot be read.

The wallet tests already cover withdrawals through the one-key phone login. The case where the device grants the phone permissions but gives back no number has no coverage. In that case the "一键登录" confirm should start the SMS screen, which is opened by class name. That screen sends a code through sendSmsCode and checks it through verifySmsCode. On success it posts UserVerityEvent(true) and calls finish(). On a refusal it toasts the backend message and stays open. The wallet should then continue with the pending withdrawal.

I'll write the test in the same style as its neighbours. It grants READ_PHONE_NUMBERS and READ_PHONE_STATE, sets a wx binding, opens the wallet at 3000, taps the second tier and confirms "一键登录". It then asserts the started activity is MessageAuthActivity. To get a code that is surely wrong, I'll pick "111111" when the fake server's code happens to be "000000", and "000000" otherwise. That avoids an accidental match. After sending, it expects "验证码已发送". After the wrong code, it expects "验证码错误" and asserts the screen is not finishing and answer.phone is false.

Typing answer.smsCode must then finish the screen and set answer.phone. The wallet should resume on its own, so answer.pending should become "2:微信". Both the finish and the pending withdrawal are async, so I'll wait for each with awaitMain rather than asserting at once. The fake server probably needs the sms_send and sms_verify endpoints plus a smsCode field. I still need to check that the test harness provides them, and that R.id.et_phone, et_code, tv_send_code and tv_confirm exist in the new layout.